The column enums on the table classes are being renamed across the project, and the names are inconsistent today: some tables call theirs `f`, others `Columnas` or a table-specific name. After the renames, the clean-point lookup helpers fail to compile because they still use the old enum names for the rpl, dep and del tables. The helpers need to follow the new names, and the SQL they send must stay exactly the same. Looking up a clean point by id, and listing its deposits and deliveries, should behave as before.

In this class, `getPRDRPLRById` builds its selection from `PrdrplT.Columnas.rpl_rpl`. `getPrddep` uses `PrddepT.PrddepColumns.epl_dep`, and `getPrddel` uses `PrddelT.PrddelColumns.epl_del` and `rpl_del`. Each helper turns the constant into SQL with `.name()`. So the text sent to the SQLite helper depends only on the constant names, never on the enum's type name. The table classes' enums are being renamed alongside this, as in InsrutT, InvinsT, CtpplaT and others. After that, these three references will no longer resolve: `PrdrplT`'s enum becomes `PrdrplColumnas`, and the dep and del enums both become `f`.

I only retarget the qualifiers. I could rename the enum constants too, or replace `.name()` with string literals. Either would risk changing the generated SQL, and a literal would lose the compile-time link to the table definition. Keeping `.name()` on the same constants means the selections come out byte-for-byte as before, including the "is not null" guards and the `?` placeholders. The arguments are untouched: `dep_rpl` is still bound as its decimal text, and `del_rpl` is passed as is.

The main thing to check is that the renamed enums keep the same constants. If a constant were dropped or renamed, the project would fail to compile, which would at least catch it. Other methods in this file, and callers elsewhere, may still refer to the old enum names and need a look before this builds. A test should pin the exact selection string each helper produces. It should also check that `getPrddep` and `getPrddel` return the same rows for a known `dep_rpl`/`del_rpl` pair, and that `getPRDRPLRById` returns the same row for a known id.